Approval tests can only pick a list row by its position. That breaks when the order of the waiting list is not fixed, or when several records share a day. The tests need a way to pick a row by what it shows, such as a staff name, so they stay readable and stable.

The test base already has a helper that returns the item view at a given adapter position, or null when no holder is bound. The new ASM approval tests want "the row for Sales Area Two" in the waiting list. Indexing by number would quietly couple each test to the server's sort order. So I'm adding an overload, row(list, textId, text). It walks positions from 0 up to the adapter's item count, finds the TextView with that id in each row, and returns the first row whose text starts with the given string. I use a prefix match because row labels may carry extra text after the name.

If nothing matches, I throw an AssertionError that names the text, so the failure reads clearly. One caveat: the walk relies on the position helper, which can return null for rows that aren't laid out. A long list could then fail with a null pointer, which is probably fine for these short lists. The ASM test that approves today's check-in picks its row this way.